Chat messages do not show a player's nickname colours properly. When a player sets a coloured nick, such as one written with MiniMessage tags, the name loses its colours or picks up stray formatting characters once it is placed in the configured chat format. The display name in chat should look the same as the nickname the player chose, and sit correctly alongside prefix and suffix.

Today `ChatFormatListener` turns `player.displayName()` into a section-sign legacy string, using the repeated-x hex form. That string is substituted into the `chat.format` template together with the LuckPerms prefix and suffix. Those values arrive in MiniMessage style (a prefix like `<red>[Admin] `), so the assembled template is probably parsed as MiniMessage afterwards; that still needs a look. MiniMessage does not understand § codes, which would explain the lost or garbled nick colours. It is the mismatch between the serialisation format and the template's parser that breaks things.

I will serialise the display name with `MiniMessage.miniMessage().serialize(...)` so it shares the template's format, and drop the legacy serializer field and its import. The alternative is to convert the prefix and suffix to legacy and parse the whole template as legacy. That would be wider and would cut against the MiniMessage input users already write. One edge case is a display name containing a literal `<`. The MiniMessage serializer should escape it so it shows as text rather than as a tag, which is worth checking. A test should set a nick such as `<red>Ally` and check that chat shows `Ally` between prefix and suffix with no leftover tag or § text. It should also check the plain-name case, and that message text like `<bold>` passes through untouched, since the message is still appended as its own component.